Kind 1 of SwitchedContinuation, the event dispatch, is filed with the unrelated app-level kinds, but it is really compose-ui's Dialog handing its dialog window new parameters. That makes it a copy of library internals and belongs with the other library kinds, so each file's header tells the truth.

Right now the kind 1 branch sits in SwitchedContinuationRest next to kinds 0, 4, 7 and 8. It casts its first slot to EventDispatcher and calls dispatch with the Supplier, DispatchEvent and DispatchKey slots, then returns Unit. The Rest header calls it "dispatching an event". In fact it is compose-ui's Dialog passing its dialog window the new parameters, so it belongs with the library copies in SwitchedContinuationLibrary: animation-core's InfiniteTransition (kind 3) and material3's ModalBottomSheet (kinds 5 and 6). That file is already kept out of the build because the real libraries are built. I could leave the code where it is and only fix the comment, but then the split by origin would be wrong.

So I move the case into Library's switch unchanged, ahead of case 3. I keep the casts and the Unit return as they are. I rewrite both file headers, and I update the main class's pointer comment so that kind 1 is listed under Library. Behaviour does not change. What I still need to check is that no code that is built creates kind 1, so excluding it alongside the other library kinds is harmless.